The upload endpoint constant in the Constant class is misspelled as UPLAOD_URL. The typo makes the field hard to find, invites further misspellings and looks sloppy to anyone reading or extending the upload code. It should carry a correctly spelled name, and uploads should keep hitting the same endpoint for every server version setting.

Constant holds a public static String for the upload endpoint that is spelled UPLAOD_URL. It starts at DEFAULT_URL plus the founder webservice upload path. The version switch on MoodleApplication.verion then reassigns it to url plus "webservice/upload.php" in case 1 and to url plus NEWPREADD plus the same path in case 2. The behaviour is fine; only the name is wrong. I want a real rename to UPLOAD_URL rather than adding a correctly spelled alias next to the old field. Because the value is mutated in the switch, two fields would have to be kept in sync, and that is easy to get wrong.

A rename breaks every reference at compile time, so the compiler lists each one to fix. The httppost method that builds uploadHost reads Constant.UPLAOD_URL and needs updating. I still need to search the rest of the project for the old spelling, including any reflection or string use the compiler would miss. A test should check that after the URL setup runs for version 1 and for version 2, UPLOAD_URL holds the same strings the old field held.